Delayed UI actions in the promotions screen are still posted as ad-hoc inline lambdas. Other screens, such as the news video detail and the text fragments, are moving to one shared posted-action dispatcher, and the loader dismissal here should go through it too. The delay and the behaviour must stay the same: the loader hides about two seconds after content starts rendering. The disclaimer analytics attributes are also built as a plain map. They should be a Bundle, which is the form the screens' analytics logging uses.

Today `hideLoader` posts a lambda to a main-looper Handler that calls `dismissLoader(this)` after 2000 ms. A try/catch around it logs any failure. The other screens taking part in this cleanup post a shared runnable instead. It takes the host and a numeric selector (1 for the nav text fragment, 3 for the video detail, 9 for the simple text) and calls back into a static `runPostedAction` on the host. I will give the promotions screen selector 7. I need to check that it does not collide with any selector already handled by the dispatcher, and that the dispatcher's `when` routes 7 to this activity.

Adding a new lambda would break the pattern the other screens now follow. So I will add a `@JvmStatic fun runPostedAction(activity: PromotionsActivity)` in the companion that delegates to the existing private `dismissLoader`. That keeps the single place where the loader is hidden. `dismissLoader` accepts a nullable activity and ignores null. `runPostedAction` takes a non-null one, so whatever null handling the dispatcher does is up to it. Also worth a look: the existing KDoc above `dismissLoader` should still sit on `dismissLoader` once the new function goes into the companion. The 2000 ms delay and the try/catch stay as they are. I also need the import of the runnable.

Separately, `showDisclaimerPromotion` builds `firebaseEventAttributes` with `mapOf<String, Any?>`. The other screens log analytics with a Bundle, so I will switch to `bundleOf` with the same two pairs, `screenName`/`promotionDetail` and `disclaimer`/`promotionDisclaimer`. That needs the `androidx.core.os.bundleOf` import, and I should confirm the consumer of these attributes takes a Bundle. A test should pin down two things. The loader stays visible until the 2000 ms post runs and is hidden afterwards. The disclaimer event carries exactly those two keys and values.